When the login select screen starts a new round of geocoding for job search results, it cancels the previous geocoding job. A job that has already begun still geocodes every remaining address to the end, because the loop never checks whether it was cancelled. This wastes geocoder calls and background work on results that are about to be replaced. A cancelled geocoding run should stop before its next job instead of finishing the whole list. The existing per-item error handling should stay as it is.

Right now startGeocoding cancels loadJobsLocation before starting a new run. loadJobsLocationsObservable launches a coroutine on Dispatchers.Default with a SupervisorJob, and that coroutine calls loadJobsLocations. loadJobsLocations is a plain, non-suspending function. It loops over externalJobs with forEachIndexed. For each item it either uses a cached position or geocodes the address synchronously, then caches the result. Since nothing in that loop is a suspension point or a cancellation check, cancel() only stops a coroutine that has not started yet. A running one geocodes every remaining address. The KDoc on startGeocoding even says so.

I don't want to make loadJobsLocations suspend or wrap the geocoder call in something cancellable. That would widen the change, and the geocoder call is blocking anyway. Instead I'll pass a small predicate, isActive: () -> Boolean, with a default of { true } so any other caller keeps its current behaviour. At the launch site I pass { isActive }, which reads the coroutine's active state through kotlinx.coroutines.isActive. That needs the new import. At the top of each iteration I return from loadJobsLocations when the predicate answers false. That check sits outside the per-item try, so it cannot be swallowed the way item exceptions are. The geocoding call already in progress still finishes. Only the jobs after it are skipped, which is as fine-grained as a blocking call allows.

One edge case: returning early also skips whatever loadJobsLocations does after the loop with locationList and externalDoses. That code still needs a look to confirm that dropping a stale, partial result is fine, and it probably is, since a newer run replaces it. Both KDocs need updating to describe the new stop. A test should cancel a run partway through and check that no later items are geocoded or cached. It should also check that a run that is never cancelled still processes every item.